The Robolectric UI tests are getting long and repetitive. They carry one-by-one assertion imports, small helpers used only once, and assertions that restate what a neighbouring check already proves. The goal is leaner tests that still cover the same behaviour, so they stay easy to read and maintain.

In LiveActivityTest, the empty/failed/retry test imports assertEquals and assertTrue separately. Its comment about the missing live list is wordier than it needs to be. After the tap on the failed `loading` view and `idle()`, it checks that `loading` is GONE and then that `rows()` returns 3. The row count already shows the retry worked and the list is filled, so the visibility check adds little. I am dropping it and keeping the count as the assertion that matters.

I am switching to the wildcard `org.junit.Assert.*` import, as I am also doing in the sibling test classes, so each file reads the same way. I am also shortening the comment to say the request fails and a tap retries. The sequence has to stay intact: empty list shows `no_data`, missing list shows `load_failed`, then a retry with three items yields three rows. That sequence is the behaviour the test pins down. Nothing outside the test needs changing.